The holiday row still reads colours from the old palette fields (primary text, secondary text, highlight), while other calendar screens are moving to one shared palette. The row's title, details line and info mark should use the shared palette's colours. Moment holidays should get the same accent for the info mark as other holidays.

Right now `HolidayItemContent` picks `palette.highlight` for the " ⓘ" mark when `holiday.moment` is true and `palette.accent` otherwise. The title uses `palette.textPrimary`, and the non-moment details line uses `palette.textSecondary`. The palette is being consolidated: the same renames go through `ReminderItemContent` and `CalendarSettingsLambda`, and `ItemsLambda` drops `CalendarPalette` for `Palette`. So those text-colour reads move to `label` and `secondary`. `highlight` is no longer the colour we want for moments, so both branches of the ternary resolve to `accent`.

I could collapse the ternary to a plain `palette.accent`. For now I keep the `moment` read and the condition shape, so this change stays a colour swap and does not alter the composer calls around it. Whether `highlight` still exists on `Palette` needs a look. Nothing else here changes: the remembered open flag, the "⚜ " prefix, text styles and the `i2`/`i3` flags stay as they are. A test should render both a moment and a non-moment holiday. It should check that the title uses `label` and the info mark uses `accent` in both cases. It should also check that the details line appears only for non-moment holidays and uses `secondary`.